The data-binding classes and adapters look up view ids through `R.ViewIds`. The ids are reached as `R.id` everywhere else, so these lookups do not resolve and the module will not compile. The bindings need to refer to the real view ids so the dialogs and lists build and bind their views again.

In `LiveTaskPickDataBindingImpl` the static block fills `sViewsWithIds` with keys such as `R.ViewIds.titleTv`, `R.ViewIds.getBtn` and `R.ViewIds.closeIv`, mapped to slots 1 through 7. The generated view ids live under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The same mistake runs through the other binding impls: the charge-bag dialogs, `OnlyImageDataBindingImpl`, `FollowAnchorDataBindingImpl`, `RechargeGiftBagDataBindingImpl` and `DialogSharePosterBindingImpl`. It also affects `IntimacyLevelAdapter`, which additionally uses an unclear `@k_2` annotation that I'll replace with `@NotNull`.

I'm switching each key to `R.id` and leaving every slot number alone. The comments say the indices must match the constructor casts, and slot 0 is the root, so renumbering would break the casts. Adding an alias class named `ViewIds` would be the wrong fix because it duplicates the resource ids. I still need to search the rest of the project for leftover `R.ViewIds` uses. The test that matters is a clean build, plus inflating each layout and checking that fields like `closeIv` are non-null.